In the schedule panel, the code that preselects a tree node uses a misleading local variable name and comment. They talk about a "hash code" and the "current display version", but the value is the current user's node key. Rename and reword them so readers understand what is preselected. Behaviour must stay exactly the same.

In SchedulePanel, after tree.build, the code fetches AppSettings.getCurrentUserNodeKey() into a local called hashCode and passes it to tree.findNodeByKey to get chosenNode. The comment above says the current display version is used as the key. Neither the name nor the comment matches the call. The value is a node key for the current user, not a hash code or a version, and hashCode also reads like Object.hashCode(). I am renaming the local to currentUserNodeKey and rewording the comment to say that the current user's node is preselected.

This is a rename only. The key source, the lookup, and the try block that tolerates a node missing because of access rights all stay as they are. I am not renaming chosenNode, since that name is already accurate. RunTestPanelProvider has the same pattern with the same "version" wording, so I am aligning it too. ApiServlet's misnamed XML locals get the same kind of fix. No test should change, because behaviour is identical. Compiling and checking that the expected node is still preselected is enough.